The measurement screen talks to the scale library through types, fields and methods with unreadable one- or two-letter names. Examples are the paired-device list, the user model whose fields are a through e, a search call named a, and a stop call named h. Nobody can tell what the screen passes to the scale or what it stops without guessing from log labels. Every place that uses the library should read in terms of devices, users, readings, searching and stopping, and the screen should behave exactly as it does now.

Today startMeasure gets a List<d_2> from viewModel.loadLocalUsers(). It picks an f_2 user model: the visitor model when visitor mode is above 0, otherwise the stored user model. It logs fields a, b, c, d and e, and the only clue to what those fields mean is the log labels: userHeight, age, sex, unit and groupNum. It then calls bleManager.a(true, pairedMacs, userModel, listener). onPause calls bleManager.h() when bleManager is non-null, which is probably the stop-search call. The screen works, but nothing in the names says so.

I could wrap these types in app-side adapter classes. That adds a layer and a copy of every field, and the listener interface still has to be implemented directly. So I use descriptive names at the library boundary instead: ScaleDevice, ScaleUser with height, age, sex, unit and group, searchDevice, and stopSearch. The field mapping has to match how ScaleHelper builds the user, which passes stature, age, sex, unit and 0 in that order, so height, age, sex, unit and group line up. Everything else in startMeasure stays as it is: the visitor branch, the early return when bleManager is null, and the log text.

This reaches well beyond one screen. ScaleDataViewModel.loadLocalUsers, ScaleDataListener and its four callbacks (progress, locked, history, device info), ScaleHelper's fields and its sex and unit enums, and ProgressUiRunnable's weight check all have to use the same names. Other files that touch the library probably need a look too. A test should check that pausing still stops the search, that searchDevice gets the same flag, device list and user model as before, and that the logged user values are unchanged for both a regular user and a visitor.